Group-opening calls on the Composer in the avatar bubble content, and in many other composables, go through a method named `W`. It pairs with `p(false)`, but nothing in the name says it opens a replace group, so readers and maintainers cannot tell what it does. Every such call should use the descriptive name `startReplaceGroup`, with the same keys and the same behaviour.

Today AvatarBoxContent opens replace groups with `composerImpl.W(key)`. This happens around the density lookup, around the remembered bubble shape, and in each branch of the icon/image/else badge selection. Each group is later closed by `p(false)`. Other files carry comments such as "W opens a group that p(false) closes", which shows the name itself tells you nothing. Renaming the call site to `startReplaceGroup` makes the intent obvious. Every integer key stays exactly as it is, because changing a key would change group identity and could break recomposition and remember slot matching. The `else` branch, which opens and immediately closes a group, has to keep that empty group so that group structure stays consistent across branches.

This is a rename at every call site in the codebase, not a wrapper. The Composer method declaration probably needs to change too, and I still need to check that no other `W` callers are left. I leave `p(false)` untouched here. Pairing still matters, and the comments in other files that mention `W` will probably need updating. A test should render the avatar with an icon, with an image, and with neither, and confirm that recomposition behaves as before with no group-mismatch errors.